Across the trading code and its neighbours, every call to ApiClientHolder.createService is wrapped in a cast to the service interface it was just asked for, such as TradeOrderApi or WalletApi. Values read from LiveData get the same treatment. These casts are noise, hide what the calls really do, and should go so the code reads cleanly with no change in behaviour.

In placeOrder, both the MARGIN and CASH branches build the service with ((TradeOrderApi) ApiClientHolder.createService(TradeOrderApi.class)) and then call placeMarginOrder or placeCashOrder with the account group id and body. The cast is there because the result was treated as untyped. The factory takes the class token, so it can presumably return that type directly, which would make the cast redundant. I still need to confirm that createService is declared generic in this form, for example returning T from Class<T>. If it is not, dropping the cast will not compile. The same pattern turns up in the kline activity, wallet, referral, funding and two-factor callers, so I'm cleaning all of those together rather than leaving mixed styles.

Behaviour is unchanged. The same service object is returned, the same compose chain runs (ObsHandHttpResult, then io_main), and the same observer is attached. Nothing outside the casts changes. Where symbolLiveData.getValue() is cast to String, the LiveData is probably already typed as String, but that needs checking. LoadingServiceFactory.create in BalanceViewModel keeps its cast, because that factory may not be generic. No new test is needed. A successful compile plus the existing order-placement tests covering both exchange types is enough.